The face-verification API interface declares its calls with unclear type names, `f_2` for the results and `e0_2` for request bodies, imported from packages that don't match what the network layer provides. It should use the same RxJava `Observable` result type and OkHttp `RequestBody` request type that the Retrofit service uses, so implementations line up and the code builds and reads cleanly.

Today `FaceApi` declares `getFaceInfo`, `getCreditResult`, `getEncryptKey`, `submitFace`, `verifyFace` and `getStep` as returning `f_2<BaseObjectBean<...>>`. The two body-taking calls accept `e0_2`, imported from `da`. It is unclear what those types are. The `ApiService` interface that `FaceRepository` delegates to returns `io.reactivex.rxjava3.core.Observable` and takes `okhttp3.RequestBody`. So the declared types don't describe what the implementation actually hands back. I'll switch the imports and every signature to `Observable` and `RequestBody`, keeping each payload type as it is: `Boolean` for `verifyFace`, `Any` for `submitFace`. Adding adapters or casts instead would only hide the mismatch.

Because `FaceRepository` overrides these methods, its signatures have to change at the same time. The sibling `FaceVerifyApi` and `FaceRemoteImpl` use the same odd types, so I'll convert them in the same pass. `FaceRemoteImpl` already takes `RequestBody` but declares `BaseObjectBean<Any?>` for `submitFace` against the interface's `Any`, and that nullability difference still needs a look. Other callers of these interfaces probably reference `f_2` as well and need checking. The main check is that everything compiles. A test could mock `ApiService` and confirm that `FaceRepository.verifyFace` passes its `RequestBody` through and emits the Boolean payload.